The update check compares the remote version against a hard-coded "1.4.0" rather than the app's real version. When the version is bumped, users keep being offered an update they already have, or miss one. The check should use the installed build's actual version name.

Right now UpdateAppUtil fills appVersion with the literal "1.4.0" and compares it as an exact string with the value read from Firebase. The existing comment already warns that "1.4" and "1.4.0" count as different. Because the literal is fixed, it goes stale on every release unless someone remembers to edit it, and then the update prompt is wrong. Utils.getAppVersion has the same hard-coded string. I'll read BuildConfig.VERSION_NAME in both places so there is one source of truth, the Gradle versionName. I won't try to keep the literal in step by hand.

Reading from BuildConfig doesn't change the exact-string comparison. The remote value still has to be written exactly like versionName, format included, or an update keeps being offered. A test should check that appVersion equals BuildConfig.VERSION_NAME, that an equal remote value offers no update, and that a different one does.